The markup ad renderer no longer lines up with the web view renderer and the markup asset model it depends on. It is still typed against the generic rendering options and reads the markup's old key, size and theme accessors. Its named arguments also no longer match what the web view renderer and its bridge expect. The renderer should work with a markup-specific rendering options type, read the markup resource's base URL, response size and markup, and pass the placement type, JS-tag flag, banner options and resolved theme through. Markup ads must keep rendering correctly.

Right now `MarkupAdRenderer` extends `AbstractAdRenderer<RenderingOptions>` and builds `NdaAdWebViewRenderer` with `webViewRenderingOptions` and `ndaRenderingOptions`. It fills them from `markup.getKey()`, `markup.getSize()`, `renderingOptions.adType`, `isUseJsTag`, `bannerOptions` and `getDefaultTheme()`. The web view side now reads `adWebViewRenderingOptions.adSize`, and it reads `useJsTag`, `layoutType`, `hostParam` and `resolvedTheme` from `ndaAdWebViewRenderingOptions`. The bridge sends `resolvedTheme.keyString` to the meta tracker. So the renderer's arguments and accessors have to match those names, or the two sides do not fit together.

I'm switching the generic parameter to the markup-specific options type instead of casting inside `render`. The provider's `renderer` becomes an `override val` on `AbstractAdProvider` with the same type argument, so the two have to agree. The asset becomes `MarkupResource`, which the provider builds with `adInfo.baseUrl`. I pass `baseUrl` where the key went, and `responseSize` as the ad size. The placement type now comes from `mraidPlacementType`. For the theme, I call `resolve()` on the banner theme instead of taking a default. Then the page gets the theme that is actually in effect. I also import `WebViewRenderingOptions` from the webview package and `AdEventType`. Whatever in the file uses `AdEventType` still needs a look to confirm it resolves.

Some behaviour should stay exactly as it is. The `Preconditions.checkNotNull` on "main_markup" still fails construction with "Main markup is required." The controller is still assigned before `fillContent`, so `release()` can tear it down if filling throws. The catch block's case-sensitive "webview" message mapping, with a null message falling back to the internal error, is left alone. `webView.fillContent` now takes `markup.markup`.

Tests should pin down four things. A bundle without "main_markup" fails construction. The base URL and response size reach the web view options unchanged. The JS-tag flag and layout type are forwarded, so `directLoad` and fluid-width handling follow them. The resolved theme is what the bridge reports. A throwing `fillContent` should still leave a controller that `release()` destroys, and it should route a lowercase "webview" message to the missing-provider error.